With the default Material 3 type scale, screen headings and titles look too light. The small upper-case captions above screen titles, like the greeting on the home screen or the emergency category line on the help-call screen, read cramped. I want heavier headlines and titles and more loosely spaced captions across the whole app, so the screens look consistent without styling each text by hand.

Right now the theme file defines light and dark colour schemes and the extra Guardian colours provided through a static composition local, but it sets no typography, so every screen gets stock `Typography()` weights. New screens already lean on `headlineLarge`, `titleLarge`/`titleMedium` and `labelLarge`, and some add `FontWeight.Bold` by hand to get the look they want. I'll define a single theme-wide scale. I'll start from `Typography()` and copy it, overriding only `fontWeight` on `headlineLarge`, `headlineMedium` and `titleLarge`, plus weight and a 0.8.sp `letterSpacing` on `labelLarge`. I won't write a full custom scale or bring in a font family, because the default sizes and line heights are fine and only the emphasis is off.

It still needs to be passed as `typography` to `MaterialTheme` inside `GuardianTheme`. I'll make it `internal` so a test can reach it. Material 3 buttons probably use `labelLarge` for their text, so button labels will also become semibold and wider. I need to check that they still fit. A test should pin the overridden weights and spacing and confirm that the font sizes match the defaults.